PosterFrame's event handling carries clutter. It computes an unused paramString result, and it builds strings through explicit StringBuffer chains where plain concatenation reads better. This is a cleanup pass across the GUI classes. It should make the code easier to read without changing behaviour.

In actionPerformed, PosterFrame stores ae.paramString() in a local sss that nothing reads. The call only formats a description of the event, so dropping the call and the variable has no visible effect. In the file-load path, the chosen file name and the "Chosen file" message are assembled with new StringBuffer().append(...).toString(). The + operator produces the same strings and is easier to read. It still renders a null directory or file as "null", as the nearby comment describes. The printed text therefore stays identical, including on cancel.

I am deliberately leaving the reference comparisons alone: strArg=="cmdOk" and fDialog.getFile()!="". Changing them to equals would alter matching semantics. That belongs in a separate change, not a tidy-up. The same cleanup is applied across the other frames, with their discarded paramString calls, unused locals and redundant double casts. A quick check is enough here: clicking OK or Cancel, and cancelling or accepting the file dialog, should print and load exactly as before.